The DAO layer's column metadata holder still relies on the data-type enum from the separate IProtocol beans package, so this module cannot build without that module. It should use a type enum that belongs to the DAO dialect package itself, so the DAO code stands on its own.

Right now FieldMetaData imports JDataTypes from com.dalvarel.IProtocol.beans. It uses that type for its jDataType field, the three-argument constructor, and getjDataType/setjDataType. The dialect handlers, PreparedStatementBuilder and InstanceBuilder also import the detector, the column annotations and this enum from IProtocol, so the DAO module can't compile on its own. I'm moving all of them onto JavaDataTypes in com.dalvarel.dao.dao4comm.annotation.dialect. Because that is FieldMetaData's own package, the import simply goes away. I could wrap or convert from the old enum, but that would keep the dependency I'm trying to drop. A clean type swap is simpler, and it keeps the accessor names, so callers still compile against getjDataType.

The catch is that some constant names differ. The boolean and char checks in PreparedStatementBuilder have to use JBoolen and JChar, not JBoolean and JChar1. If a rename is missed, the compiler will probably catch it, since the enum type itself changes. The rest of the project probably still needs a search for leftover IProtocol imports. A null jDataType just fails every equals check, the same as before. A test should build FieldMetaData with each type, bind it through PreparedStatementBuilder, and check the setter used, especially boolean mapping to 1 or 0 and char binding as a string.